PreferenceStore has three read methods that do the same thing: get, getValue and getString. The code calls them inconsistently. In this file the four invite and subscription calls use get, and other screens use getValue. A reader cannot tell whether the methods differ, and the API is larger than it needs to be. Reading a stored preference string should go through a single method, every call site should use it, and the screens must keep behaving exactly as they do now.

In PreferenceStore, get and getValue are documented as "Same as getString", and each one just delegates to getString. getString returns the stored string, or null if the key is absent. InviteActivity reads USER_COLUMN_USER_ID through get in four places: loadInviteCode, checkUserInvited, the flow that calls verifyinvitebyuser, and the method that calls add_telegram_insta_free_sub. FavoriteFragment reads the same key through getValue. The duplication has no functional effect, but it suggests a difference between the methods that does not exist.

I'm keeping getString and dropping the two aliases. Its name matches the sibling getBoolean and the underlying SharedPreferences call, so it is the natural survivor. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place. Each caller changes only the method name. The returned value is identical, including null when the user id has never been stored. I'm deliberately not adding null handling here, so the Retrofit calls receive the same userId they do today.

Once the aliases are gone, any leftover call to get or getValue anywhere in the project will fail to compile. So I need to search every file for those names, not just InviteActivity and FavoriteFragment, and there are probably more callers in other screens. A successful build is the main check. A small unit test could still pin down that getString returns the stored value for a saved key and null for a missing one, which is the behaviour all the migrated callers now depend on.